The processes V2 screen passes an empty bottom bar to its scaffold, so no bottom bar area is reserved. It should show the shared stub bottom bar used on the other feature screens. Content and insets would then stay consistent across screens.

Right now ProcessesV2ScreenContent passes `bottomBar = {}` to its scaffold, next to the top app bar and `UnaMessageHost`. An empty lambda probably measures to nothing. The scaffold then reserves no bottom space, and list content and snackbars may sit lower than on screens that do have a bar. Search and awards get the same treatment in this pass, so I'm putting `UnaStubBottomBar` from `ru.x5.una.ui.components.appBar.stub` on this screen too. I'm not building a local spacer or a padding hack, because the shared stub keeps the footprint the same everywhere.

All this needs is the import and swapping the lambda body. Nothing else in the screen changes. A screenshot or UI test should confirm the bottom bar is present and that scaffold padding values now include its height. It should also check that snackbars from `messageHostState` still appear above the bar and don't overlap it.